The tool streams live values over the Bluetooth link, but the app drops those frames, so live values never update while connected. Frames of this kind should be matched to the live value the user has selected, in the order they were selected, and that value's reading and timestamp should be updated. Frames for a selection that does not exist should be ignored without causing an error.

Right now interpretBytes in GapProtocolModel handles request-code replies, type 2 acknowledgements, and the 0x1F, 0x20 and 0x21 frames for the HUD, its text lines and the debug log. The tool also sends live-value frames as type 0x22. Nothing handles that type, so those frames go to the request/ack path and the values are never stored. I plan to add TYPE_LIVE_VALUE next to the other constants and a case for it in the same switch. In that frame, subtype is the index into CarDataModel's getSelectedLiveValues list. The payload holds a 4-byte little-endian value, which I read with readLE, then an optional byte. I pass both, along with the ValueData and timeMs, to setCurrentValue. Keeping this in the switch matches how the HUD and debug frames are handled, and it avoids asking the request queue about a frame nobody waits for.

For edge cases, an index at or past the list size, or a null slot, must be ignored. When the payload has only four bytes, the extra byte falls back to 0. The case always returns true, so these frames never reach the ack path. I also need to update the class comment. A test should send a 0x22 frame and check that the matching selected value is updated, and that an index outside the list changes nothing.